The Hilt key-module provide factory for HistoryViewModel hardcodes Boolean.TRUE and has an empty holder class, so it disagrees with the module it should mirror. It cannot be obtained as a shared instance or called statically. Bring it in line with the other view-model key factories.

Right now HistoryViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly. It never consults HistoryViewModel_HiltModules.KeyModule.provide(), so the module's own answer is bypassed. The nested InstanceHolder is public and has no members, so nothing can hand out a singleton factory. The class also carries an unchecked/rawtypes suppression that nothing in it seems to need. The same pattern appears in the sibling factories for Referral, Today, Favourites, SupportViewModel and others, and I'm aligning all of them the same way.

I'll have get() delegate to a static provide() that calls KeyModule.provide(). That way the value comes from the module rather than a duplicated literal. A hardcoded TRUE would still happen to match today, but it would drift silently if the module changed. I'll add a static create() that returns a private InstanceHolder.INSTANCE, which gives a lazily initialised singleton. provide() returns a primitive boolean, and get() autoboxes it. Callers of the old public InstanceHolder probably don't exist, but that still needs a check. A test should pin down that create() returns the same instance each time, and that get() equals KeyModule.provide().